The floating mini browser has several loose ends. The send, speak and feeds buttons do nothing when tapped. Dictated speech never reaches the panel's input field. A panel size the user sets with the resize handle is lost the next time the panel is built. Audio objects found on a walk or during track playback are never played, because the panel has no connection to the floating audio player. The timeline content fetch also changes the panel's views from a background thread. I want these fixed so the panel works as a usable control surface.

Today the MiniBrowser constructor wires only the stop button. It gets a drag touch listener and a click listener that calls OnStopService. OnClickSend, OnClickInput and OnClickTimeline exist, but nothing calls them from the b_send, ib_speak and ib_feeds views, so those buttons are dead. I will add one shared View.OnClickListener that dispatches on the view id. Anything that is not send or speak goes to OnClickTimeline, which fits because ib_feeds is the only other view it is set on. This is simpler than three anonymous classes and keeps the routing in one place.

The speech path calls startActivity with a RecognizerIntent, so the recognizer's result is thrown away. I will switch to startActivityForResult with request code 20. MainActivity.onActivityResult also needs a branch for 20 that puts the first entry of android.speech.extra.RESULTS into getInputEditText(), and I am adding that branch at the same time. The existing line that clears the input right after launching stays. The result comes back later and overwrites it.

GetContentThread starts a new Thread and calls mIDTimelineActivity.GetContent(null) on it. Only afterwards does it post the empty-result check to the UI thread. GetContent rebuilds timeline elements and can call pMiniBrowser.OnClickTimeline, so it touches views off the main thread. Its comment admits that several fetches can run at once. I will move the GetContent call into the runOnUiThread runnable so fetches run serially on the UI thread, and rewrite the comment to match. The wrapper thread then does almost nothing. I leave it in place so the method's shape and its callers stay the same. Moving work onto the UI thread risks jank, but correctness wins over speed here.

For the panel size, params.width and params.height are computed from the device dimensions. If Settings.wv_panel_width and wv_panel_height are both greater than zero, I apply them over the computed values. If either is zero or missing, the computed size stays, so a half-saved size is ignored.

For audio, I will bind TNAudioPlayerService with BIND_AUTO_CREATE in the constructor and keep the service in a public mPlayerService field. In onServiceConnected I check that the binder is a TNAudioPlayerBinder before casting, then call setMain. onServiceDisconnected clears the field. IDTimelineActivity will collect the audio objects into an ordered playlist and hand it to SetPlaylist only while location mode or track playback is on, and only when mPlayerService is non-null. Binding is asynchronous, so a fetch before the connection simply skips the playlist. A nearby fix in TNAudioPlayerService sets isViewAttch only after addView succeeds, so a failed attach can be tried again.

Tests, probably with Robolectric, should check the following. The three buttons reach their handlers. The recognizer launches for result with request 20, and a result intent fills the input. A saved panel size is applied only when both dimensions are positive. The player service binds and receives a playlist in location mode. GetContent runs on the main looper.